The class comment for the player's options menu says the subtitle page, built by ContentLambda7, lists only automatic and each track. That page also offers an OpenSubtitles search, a file entry and an address entry. The comment should describe the page as it is, so readers are not misled.

Right now the header comment says the track pages list automatic and then each track. It says LazyListBuilder picks them for video and audio and ContentLambda7 for subtitles, and that the choice goes back to ROOT. For subtitles this is incomplete. After the tracks, the subtitle page probably has an OpenSubtitles search entry, an entry for loading from a file and one for loading from an address. The comment leaves all three out. Only the doc text is wrong, so I only need to fix the wording.

I'll add those three entries to the parenthetical next to ContentLambda7 rather than writing a separate sentence. That keeps the description of the three track pages in one place. The existing line is already long, so I'll keep the insertion short. I should still check in ContentLambda7 whether those entries really return to ROOT as the sentence implies, or whether they open their own prompts. No behaviour changes and no code needs to change, so there is nothing for a test to cover.